When the coupon detail screen opens the QR scanner for a stamp coupon, it passes the scan mode as a bare number, 3. That number doesn't say which mode it means and can drift from the scanner's own definition. The call should state the coupon-stamp scan mode by its name.

In the stamp redeem branch of the coupon detail fragment, the path above the redeemMethod == 1 check gets the activity and returns if it is null. It then calls DORBEFENFairScanHistoryActivity.startScanQrCode(activity, true, 3). The third argument picks the scan mode, but a literal 3 tells a reader nothing. It also ties this caller to the scan activity's internal numbering. If that numbering changes, this call would quietly open the wrong mode.

I'm referring to the mode through the scan activity's own named value, SCAN_COUPON_STAMP. That keeps the mode defined in one place, next to the code that reads it, instead of adding a private copy of 3 in this fragment. I still need to check that SCAN_COUPON_STAMP exists on the activity and holds 3, so that behaviour stays exactly the same. Other callers passing raw mode numbers probably deserve the same treatment, but that is separate work. There is nothing new to test beyond confirming that stamp scanning still opens the same mode.